The client-stage list adapters don't compile. Kotlin rejects the lines that set the description text and the "fukan" badge visibility, so the build fails. The adapter needs to build again with the same row behaviour: show the description, and show the badge only when review is true.

`holder` is nullable here, so `holder?.tv_content` and `holder?.fukan` are nullable expressions. Calling `.setText` on one, or assigning `.visibility` through a plain dot, is a nullable-receiver error. The `tv_name` line just above already continues the chain with `?.`, and the `tv_content` and `fukan` lines simply break that pattern. The same mistake sits in `ClientStageHouseAdapter`, so I'm fixing both adapters together. The listener also references `NewHouseDetailactivity`, a mis-cased class name that needs correcting for the build to pass.

I'll extend the safe-call chain rather than use `holder!!` or restructure `holder` into a non-null local. That keeps the edit minimal and consistent with the neighbouring line. The visibility logic stays as it is: `review==true` shows the badge, and false or null sets GONE explicitly so a recycled row doesn't keep a stale VISIBLE. A test should confirm the module compiles and that rows with review true, false and null show the right badge state, including after recycling.